The recovery email screen does not compile against its current layout. The activity still refers to binding fields such as `input`, `toolbar`, `hint`, `error`, `footer`, `container` and `title`, which the editor screen binding probably no longer generates. The screen needs to build again and behave as before. It should show the saved address on first run, toggle the toolbar and banner visibility by entry path, apply the Roboto font to its labels, and save a valid email when the user taps the next control. Other lock and recovery screens need the same alignment.

Today `onCreate` inflates `EditorScreenBinding`, sets `binding.toolbar` as the action bar and sets the Roboto font on `hint` and `error`. It then branches on whether the intent has a `coming_from` extra. On first run it fills `footer` with a string resource, prefills `input` with the stored recovery mail, hides `container` and shows the toolbar. Otherwise it does the reverse. A tap on `title` calls `updateEmail`, which trims the text, treats null as empty, and runs `FileNameEncoder.isValidEmail`. The logic is fine. The trouble is that these accessor names probably do not match the view ids in the layout, so the generated binding has no such fields and the class fails to compile.

I am mapping each reference to the field the binding really exposes. The text field is `editScreenEdit`, the toolbar is `editScreenToolbar`, and the two font-styled labels are `editScreenLabel` and `editScreenText`. The first-run footer text goes on `errorDate`, the banner that is hidden or shown is `errorBanner`, and the click target is `editScreenNext`. I could rename the ids in the XML back to the short names instead. But other screens need the long generated names as well, such as `itemDetailSelect` and `editItemToolbar`, and the layout may be shared, so the code should follow the layout. I am leaving the branching, the validation and the raw resource id passed to `getString` as they are. Why that id is a literal is unclear, and it is outside this fix.

The sibling activities need the same treatment. They include the recovery send screen, the attempt screen (which also moves to getter calls on its tracker and database) and the pin pad base class (whose `mBinding` becomes `binding`). A test should launch with and without `coming_from` and check that `editScreenToolbar` and `errorBanner` have the opposite visibilities and that the field is prefilled only on first run. It should also check that tapping `editScreenNext` with a padded valid address saves the trimmed value.